The new customer info screen crashes when a business entity's address list contains an address whose preferred flag is missing (null). Such addresses should just count as not preferred. The first address flagged "Y" should still be shown, and the field should stay empty if none is preferred.

In the loop over businessEntity.getAddresses(), each non-null entry is cast to BusinessEntityAddress. The code then calls getIsPreferred().equalsIgnoreCase("Y") on the result. If the backend leaves the preferred flag unset, getIsPreferred() probably returns null, and that call throws a NullPointerException. The whole screen fails instead of skipping that address. The fix is to turn the comparison around to "Y".equalsIgnoreCase(getIsPreferred()). A null flag then gives false and the address is treated as not preferred. This matches the comment that only addresses flagged "Y" count. I prefer this to adding a separate null check in the condition, which is already long. The order of checks stays the same: the null entry guard runs first, then the flag, then the getEntityAddress() null check. Case-insensitive matching also stays as it is.

A test should build a business entity whose first address has a null preferred flag and whose second has "y" with a non-null EntityAddress. It should confirm there is no crash and that the second address is the one displayed. A second case should have all flags null or "N" and confirm the address field stays empty.